When feeding a pet and none of the user's crops matches the pet's food, the app should show a "you don't have this seed" toast for each food id. If the user has no crops at all, that path can hit a null crop and crash. It should show the toasts instead.

Today the field userCrop in LandAdapter is declared without a value. It only gets set as the scan over the user's crops reads each one. When nothing matches, flag stays false, and the code loops over petFoodArray to toast a message for each food id. The crop name in that message comes from userCrop, which is simply the last crop read. If the crop store is empty, nothing was ever read, so userCrop may still be null and building the message can throw. The existing comment already admits this.

The smallest fix is to set the field to a new, empty UserCrop where it is declared. Then the not-found branch always has an object to read, and the toasts show with whatever an empty crop gives for its name. The other option is a null check inside the toast loop, but that would spread into each place the field is read. UserCrop is not defined in this file, so I still need to check that UserCrop has a usable no-argument constructor and that reading the name from an empty one does not fail. I'll update the comment to describe the new behaviour. A test should feed a pet for a user with no crops and check that one toast per food id appears and nothing crashes.